If a touch gesture on the map is cancelled by the system, for example when a parent view takes over the touch, the ACTION_UP never arrives. Clustering then stays blocked and markers stop reclustering after the map moves. Clusters should update again once the gesture ends, whether it ends normally or by cancellation.

In AbstractMarkerClusterer.onTouchEvent, mAllowClustering is set to true only when event.action is ACTION_UP. Every other action sets it to false. A gesture can also end with ACTION_CANCEL. In that case the flag stays false after the last event of the gesture, and draw() keeps refusing to recluster until the user touches and lifts again. The forced redraw after a swipe, guarded by mAllowClustering and isMapSwiped(mapView), also never runs.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that one condition. Both mean no finger is down anymore. The swipe check then also applies to a cancelled pan, which is what I want. Switching to actionMasked is a separate question. Multi-touch pointer actions such as ACTION_POINTER_UP already fall into the "other" case and keep blocking, and that should stay correct. A test should check that an ACTION_CANCEL after ACTION_MOVE leaves clustering allowed and triggers the redraw when the map was swiped, and that ACTION_DOWN and ACTION_MOVE still block it.